In the orders screen, several names hide what the code does. The counter of processed order files is called `or`, which reads like Kotlin's `or` infix function. The method that fetches the user's orders is `getqq`. The helper that strips a leading byte order mark is named `JSONTokener`, so the parse call looks like it uses org.json's tokenizer class. Please give these descriptive names so the file can be read and maintained safely. Behaviour must stay exactly the same.

The counter `or` is incremented before each order file is parsed, so a failed parse still counts. It is then compared with the nullable `total` to decide when to rebuild `list` from `order`. `getqq` is called from the login branch and fetches orders with the user's token. The member `JSONTokener` takes a nullable string and removes a leading byte order mark, since org.json does not treat the mark as whitespace. The trouble is that `JSONArray(JSONTokener(json))` reads like the org.json tokenizer constructor. It actually resolves to this member and passes a string to `JSONArray`. Anyone touching imports or moving the helper could change which one gets called without noticing.

I'm renaming only. `or` becomes `processedFiles`, `getqq` becomes `loadOrders`, and the helper becomes `stripBom`, which says what it does and can't collide with the class name. Every reference changes with its declaration: the increment, the `== total` check, the call in the login branch, and the parse call. The parse becomes `JSONArray(stripBom(json))`. The increment stays before the parse, and the comparison with the nullable `total` is untouched, so the completion logic is the same.

`getqq` and the helper are public, so I still need to search the project for other callers and update any I find. No other code file is meant to change. A test should feed a BOM-prefixed JSON array and check that the first object's "id" and "name" are read. It should also check that a malformed file still advances the counter, so the list is built once the counter equals `total`.